The memo screen sets text up using a pixels-per-paper-unit figure taken from the raw paper width. Printed text therefore comes out at the wrong physical size. Text should print at its chosen size on paper, consistent with the postcard screens.

In PMemoActivity, once vPrintArea is laid out, I pass memoViewModel.updateLimits the text view's width and height plus a scale. That scale is the print area's pixel width divided by fontViewModel.getPaperWidth() cast to float. The paper width probably is not in the units the text size is expressed in, so the scale is off and text prints too large or too small. The postcard preset and custom screens build their scale the same way, from imageViewModel.getPaperWidth(), so they share the fault and need the same fix.

I want to divide by the scaled width the view models already provide, getScaledWidth(), rather than rescaling at each call site. That keeps the unit conversion in one place for all three screens. It already returns a float, so the cast goes away. A test should print a postcard with short text and check that the ink's height on the page, converted through getScale(), roughly matches the text size times 0.376 mm.